On the diary detail screen, sharing by SMS leaves a content observer on the SMS provider that is never removed. It outlives the screen, and tapping share again stacks more of them, so one sent message can be handled several times. Separately, pull-to-refresh can leave a "loading more diaries" state set from an earlier scroll. Both should behave cleanly across refreshes and screen teardown.

Right now shareMsg registers a fresh SmsObserver on content://sms each time it runs, passing it inline, so nothing holds a reference to it. The activity therefore can never unregister it. onDestroy only clears handler2 and the event bus, so the observer stays alive with a reference to this activity and keeps firing onChange after the screen is gone. Repeated shares pile up observers that all react to the same change. I'll keep the observer in a field. In shareMsg I unregister any existing one before making and registering a new one, and in onDestroy I unregister it and null the field. Unregistering in onDestroy and not in onPause matters: the composer opens on top of us and the observer must keep watching while it does, as the comment about the baseline count explains.

The refresh path resets pageSize and diaryPageNo but leaves isLoadMorDiary alone. If a load-more was in progress or had set the flag, getData's success handling probably treats the page-1 response as appended data. Clearing the flag there makes refresh start fresh. A test should check that sharing twice leaves one registered observer, that none is left after destroy, and that a refresh after a load-more replaces the list instead of appending to it.